When a user switches shops while the number-calling list is still loading, the response for the previous shop can arrive late and overwrite the screen with the wrong shop's queue. Stale results should be ignored so that the list always reflects the currently selected shop, with no mixed or wrong data.

Right now FirstAsync reads the activity's shopId field only once. It reads it in doInTask, to build the takeNumbers/docodelist request, and AfterTask then parses the JiaoHaoBean and fills the UI without looking at shopId again. If the shop changes between those two moments, the old request's result still gets applied. Nothing ties a response to the shop it was fetched for. I'll capture shopId into a final field when the task is constructed and send that value in the request. In AfterTask I'll compare it with the current shopId and return early on a mismatch. This is simpler than cancelling in-flight tasks, and it needs no changes in the code that starts them.

Edge cases are few. If shopId can be null at construction, requestShopId.equals would throw, so I need to check where shopId is set. The early return also skips any refresh-indicator reset further down in AfterTask, so I should probably confirm the newer task clears it. A test should start a load, change shopId, deliver the old result, and assert the list is untouched.